The profile post list's item renderer is out of step with the current text-post and media-post components. It still calls them with parameter names and callback shapes those components no longer take. The text-post call also passes the post's id as its device language, which is wrong. I want each row to render through the components' present interface. Hashtag, post-details and media-option taps should carry plain string identifiers, and a tap on a text post should open that post's details. This matters because the profile post feed is being rebuilt around these shared components and has to build and behave like other feeds.

The item closure (its long generated-looking class name is unclear, but it is a composable taking a LazyItemScope and an index) picks a post from state. A text post goes to TextPostComponent and a media post goes to MediaPostComponent. For text posts it passes smallLayout, wallFilter and post, and empty lambdas for tips, translate and debug. It also sets areNumbersShown to true, isTranslationInProgress to false and deviceLanguage to post.id, which feeds an identifier into a language slot. For media posts it passes a null modifier, onLikePressedContinue, onTranslatePressed, onMediaOptionPressed, onMediaCenterOptionPressed and onDebugPressed. The closure also holds a dirty Int that nothing in the body reads.

Those names and shapes no longer match the components. The text component now takes result, isPlaying, filter and value. It has separate onPostPressed and onPostDetails callbacks, onEarnBadgePressed, onLinkPressed, isList, postId and isFromGroup. The media component takes accountId, filter, value, isFromGroup and likeUserClick. Its option callback is now onMediaOptionClick, and the per-post press is onPostPressed. Several callbacks also changed what they hand back. Hashtag presses now give two strings, and post-details and media-option presses give only an id string instead of a whole PostInfo. So I change the constructor types to (String, String), (String) and (String) and drop the unused dirty field.

For the text row I pass post.linkPrev as result and false for isPlaying, since this list does not autoplay text-post previews. I set isList to true and isFromGroup to false, and post.id as postId. onPostPressed becomes a small lambda that calls onPostDetailsPressed with post.id, and onPostDetails is wired straight to onPostDetailsPressed. I could instead push the whole post through a new PostInfo-typed details callback, but the component already speaks in ids. Converting at this boundary keeps the caller simple. Earn-badge and link presses stay empty here, just as tips, translate and debug were ignored before.

For the media row, accountId comes from state.accountId, and likeUserClick and onMediaOptionClick are straight renames. The remembered lambda keyed on dispatch moves from onMediaCenterOptionPressed to onPostPressed. Its body stays the same. It still checks info.isMediaCenter, and it still throws when that flag is true but mediaCenterPostId is null. I leave that behaviour alone. It is an existing contract and not part of this rename. The onMediaPressed branch that splits on post.isMediaCenter also stays as it is. onDebugPressed gives way to an empty onLinkPressed.

Whatever builds this closure must change with it. It has to pass the new callback types and stop passing dirty. That is probably the post list screen that the fragment hosts, and its handlers for hashtags, details and media options now receive strings. I still need to check each of those handlers, so that nothing there expected a PostInfo and now looks up the post wrongly. I should also check that state exposes accountId as the media component expects.

A test should pin down these points. Tapping a text post calls onPostDetailsPressed with exactly post.id. The text component gets isPlaying false, isList true and isFromGroup false. A media-center post routes its press through dispatch and not through onMediaPressed, while a non-media-center post reaches onMediaPressed with the right index. The media-option and hashtag callbacks should receive the string values the components emit, unchanged.